The documents view only shows results as a tree of fields. Users want to switch it to a table with one column per top-level field, or to JSON text, from the context menu ("Table View", "JSON View"). The editing commands must keep working in the table. "Edit Value..." should edit the field under the cell the user clicked, not only the row, and the table should show the new value after the server has it. Without this, the table is a read-only view, and people have to go back to the tree to change anything.

The view, through ResultDocumentsView, builds the tree and a context menu. Every command works on tree items. The new table sits in the same place as the tree, and its rows have no field nodes, so a table row alone cannot tell "Edit Value..." which field to change. The view needs to remember which column the last mouse-down hit. It works that out from the click's x plus the horizontal scroll offset, walking the column widths. The edit then targets that top-level field of the selected document. The table also has to rebuild when the documents are read again. The change listener on ResultDocumentsView, which runs after a clear and after each batch is added, gives that hook without the view polling.

In the test class, the command helper currently arms the dialog answer before it shows the menu and checks that the item is enabled. I move whenDialogOpens to just before the Selection event. Then the answer is only armed once the item is known to be enabled, and the Show handling cannot consume it by accident. Probably this matters more now that showing the menu also has to set up the style items.

The new test switches style the way a user would. It finds "Table View", selects it and fires Selection. It then checks that column 1 is headed "name" and that row 1 shows "item4". It selects row 1 and sends a MouseDown at the first column's width plus 2, which falls just inside column 1. It runs "Edit Value...", types "renamed" and presses OK. It waits until doc(4) has the new name on the server, and until the table again has two rows with "renamed" in that cell. That pins down both the column mapping and the refresh after the edit.